The phone app doesn't yet have an in-call experience of its own. It needs one that can show who is calling. For an incoming or outgoing number, it should give the saved contact's name and whether that contact is blocked, or tell whether the number is on the blocked spam list. Matching has to ignore country-code and prefix differences. The app also needs to keep a record of each audio-route period during a call, with start and end times, so that audio exposure can be reviewed later.

This class is a table of named SQL statements. Each name maps to an array of one or more statements. There are queries for contacts, the call log and backups, but none that resolves a phone number to a contact or checks the spam block list, and nothing writes to radiation_events. The new Talk InCallService and the growing SideCar call state need both. Caller-ID enrichment (EnhanceCallerIDInfo) probably looks a number up by name here, and audio-route changes need somewhere to be recorded.

For lookup I compare the last 10 digits of both sides with SUBSTR(x, -10). That way "+919876543210" style stored numbers match the bare number Telecom hands over without my normalising either one first. get_contact_for_number joins contacts to contact_numbers and returns a trimmed "first last" name plus is_blocked, with LIMIT 1 because the same number may sit on several contacts. get_blocked_spam_for_number uses the same suffix rule. Numbers shorter than 10 digits compare whole, which is acceptable. Suffix collisions across countries are possible, and I accept that for caller ID.

For audio events, starting one first closes any row still at status 1 and then inserts the new route with status 1. That is why start_audio_event carries two statements, which keeps a single open interval at any time. end_audio_event just closes it. Tests should check that a contact stored with a country prefix resolves by its 10-digit tail, that spam numbers match the same way, and that two starts in a row leave exactly one status-1 row. The callers in SideCar and Talk still need a look to make sure they bind ?1 with the raw number.